In the works list screen, if a user picks a work and then switches the spinner back to the "Select Work" placeholder, the earlier work stays selected behind the scenes. Adding then goes ahead with a work the user no longer chose. Resetting the spinner should clear the work so Add asks for one again.

The spinner's onItemSelected sets work and workId from list.get(position) when position is above 0. For position 0, the placeholder, it only hides subWorksLayout and materialsLayout and leaves both fields as they were. So a stale selection survives a reset to the placeholder. The Add checks probably test work against the "Select Work" text, and those checks still need a look. If they do, the stale value passes them and the add goes through for a work that is no longer chosen.

The smallest fix is to set work back to "Select Work" in the else branch, since that is probably the value the checks treat as nothing chosen, and to update the comment to match. I leave workId alone here. Whether anything uses it on its own without first checking work still needs a look. A test should pick a real work, switch back to position 0, and confirm that Add then asks for a work and adds nothing.